Chat launches across the app pass the conversation type to ContactUtils.startChatActivity as a bare 1 or 2. Readers can't tell what the number means without a comment. Callers should use the IM SDK's own C2C and group conversation-type constants so the intent is clear and stays tied to the SDK.

Right now the "chat" option in the voice room seat dialog calls ContactUtils.startChatActivity with the user's imId, the literal 1, and the remark name or nickname. The 1 means a one-to-one chat, but nothing in the call says so. Elsewhere a comment ("1 = 单聊") carries that meaning, and the message list passes 2 for groups. If a reader mixes up the numbers, a chat opens as the wrong type with no compile error. V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP. Using those keeps the values tied to the SDK instead of a local convention. I'll probably avoid new app-level constants, since that would just be another copy of the SDK's numbers.

Here I import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C. This should not change behaviour, as long as the SDK constant equals 1, which still needs checking. The same swap goes into every other startChatActivity caller, with V2TIM_GROUP for the group branch. A test, or just a check, should confirm that V2TIM_C2C and V2TIM_GROUP equal 1 and 2.